The home screen's live session cards need to cope with a session that has no name. Today such an entry from the backend is probably not handled when the card binds, so the list can fail or show a stale or empty topic. A nameless session should still render: its schedule line reads "Scheduled on" plus its timing, its join button is tagged with its own position, and the topic line is hidden. Other home cards should handle missing fields the same way.

The live session list on the home fragment binds each session into a card with a schedule line, a topic line and a join button, and the existing J7 test covers only well-formed sessions: card widths, the spinner and join state of the active session, and the confirmation that opens the meeting link with the session id, room name and session name as extras. Nothing covers a session where the backend leaves the name out. The bind step probably uses the name directly to fill the topic, so a null name may throw or put an empty, misleading topic on the card. The fix belongs in the adapter's bind path: treat a missing name as "no topic" and hide that line instead of filling it, while the schedule text and the join tag are still set from the timing and position. I would hide the line rather than show a placeholder, because a blank topic carries no meaning.

This is one of several missing-field cases I am tightening in the same pass. The others are a notification with no colour code, which should fall back to black with the default icon, a "Goals" quick-action tile that should open the goals list, and the join-batches dialog when home has no batch list of its own. Each gets its own test, so each fix stays small and local.

For the test I do not want a new backend fixture. I replace the second session in the adapter's list with a session parsed by Gson from JSON that carries only a timing of 09:00 AM, notify that single item and let the looper idle. Then I read the rebound view holder and assert three things in one string: the schedule text "Scheduled on 09:00 AM", the join button tag 1, and a hidden topic. Rebinding a card that was fully populated before also shows that no old topic is left over from the recycled view.